On the KPI entry screens of a visit task, picture-type indicators are view-only. Both the one-dimensional list and the three-dimensional grid show a "view photo" button, but the field worker has no way to take a new photo and attach it to the indicator. Picture KPIs therefore cannot be collected in the field. What is wanted is a way to take a photo with the phone's camera from within the input row and have it added to that indicator's value, which is a comma-separated list of photo names. The new value should be saved like any other KPI value, and the view button should show the new photo right away.

Today `KPIInputHelper` builds a picture KPI's row from `pictureButton` alone. Both list activities treat it as display-only. The 1D list skips adding it to `kpiList`/`inputs`, and the 3D grid leaves it out of the cell lists via an `instanceof Button` check. As a result `getValue` and the save path never see picture values. `TaskCameraActivity` is only a holder for the `camera_done` result code, so there is nothing to launch.

I'll add `pictureInput`, which returns a `LinearLayout` holding the view button plus a "拍照" button. That button calls `startActivityForResult` on `TaskCameraActivity`. The current value lives in the layout's tag, so `getValue` can return it with an `instanceof LinearLayout` check, and I place that check before the other branches. For the request code I use the input's index in the activity's input list. That way `onActivityResult` can look up both the view and the KPI with no extra map. This is also why both activities must now register picture inputs in their lists, including in `cellOldValues` so the grid's change detection covers them. `addPhoto` appends the returned `photoName`. When the tag is empty it sets the name without a leading comma. It then rebuilds the view button at index 0 so it reflects the new list. A null starting value becomes an empty tag.

`TaskCameraActivity` needs to become a real activity that hands the photo name back. Its `PhotoProvider` still has to be declared in the manifest, and that needs a look. Tests should cover appending to an empty value versus an existing one, and `getValue` on a picture input. They should also check that a cancelled capture, which gives a result other than `camera_done`, leaves the value untouched.